In the visit stock screen, the "last count" shown for each product is sometimes written onto the wrong row. When an earlier visit's list is merged into the current stock list, a product's value lands at a position that has nothing to do with that product, and other rows can end up overwritten. The display image download also leaves connections and streams open. It can also pass a failed (null) bitmap into the save routine. Stock counts should line up with the right product, and image fetching should clean up after itself and skip saving when no image came back.

The merge loop walks mStockOlderlist with a for-each and, for each entry, scans oldlist.getPointVisitProductPromotionNews() by index i. When product ids match, it sets last_count from the matched entry's display_count. Then it writes the entry into mStock at position i. But i is the position in the old visit's list, not in the current one, so the updated product is placed wherever the old list happened to hold its match. That overwrites an unrelated product and can go out of bounds when the old list is longer. The target index has to be the position of ll within mStockOlderlist. So I'm switching the outer loop to an indexed one over j and calling mStock.set(j, ll). I'm assuming mStock and mStockOlderlist line up by position; that needs a check where both are filled. The comment's contract stays the same: unmatched products keep their display_count.

In the download thread, the HttpURLConnection is never disconnected and the input stream from getInputStream is never closed. On repeated visits this leaks sockets. I'm wrapping the connection work in try/finally with conn.disconnect(), and the decode in its own try/finally that closes the stream. The outer catch(Exception) stays, so failures are still only printed. I could use try-with-resources on the stream instead, but the explicit finally is safer if the project's minimum API doesn't support it. HttpURLConnection is not AutoCloseable either way.

BitmapFactory.decodeStream returns null on a bad or partial body, and that null still goes to the handler as msg.obj. The handler saves when msg.what is 1. So saveDisplayFile can be handed null, and writing it would fail or leave a stray file behind. An early return when bm is null, placed before the imgName cleanup, leaves any earlier partial file alone and does nothing else.

A test should build an old list and a current list whose matching products sit at different positions, then check that each last_count ends up on the right product. It should also check that unmatched rows keep their own display_count. For saving, passing null to saveDisplayFile should create no file and throw nothing.